AccountDatabaseImpl.getAccountInfos returns a project-local immutable sequence type. Neighbouring code is moving to Guava's ImmutableList, so callers of this method would need conversions or casts. It should return an ImmutableList and keep its current filtering and deduplication behaviour unchanged.

Right now getAccountInfos declares ImmutableSequence as both its return type and the type of its local accountInfos. It blocks on ready and then reads account rows through the helper. The doc comment describes the contract I must keep: rows with a null or empty datasync id are dropped and reported, and for a duplicate datasync id the first row's account name wins. Elsewhere, subscribe, bind and getSystemTrayThreads now return ImmutableList, and several locals are being retyped the same way, so this file has to follow. The smallest step is to import com.google.common.collect.ImmutableList and change only the return type and the local's type. I won't restructure the body. I could have kept ImmutableSequence here and converted at call sites, but that would leave two list types for the same data.

The assignments to accountInfos still need a look. Whatever builds the value, probably an EMPTY constant or a builder result, has to actually be an ImmutableList, or the file won't compile. I also need to check callers and any interface method that declares getAccountInfos. A test should pin down the documented behaviour: rows (d1, a), (d1, b) and ("", c) give one entry, d1 with name a, plus one report. It should also check that the result is an ImmutableList.